After a ticket application succeeds, the "My Tickets" list does not refresh properly. It reloads whatever page number is current instead of starting over, so the new ticket may not appear at the top and the list can pick up repeated or stale rows. An empty or missing first page can also leave the list in a broken state, and later loads can then fail. Applying should always give a fresh, correct list from page 1.

Right now `onBackEvent` simply calls `loadTickets()` with whatever `page` holds. After the user has scrolled, that is probably a later page, so the reload appends it again rather than rebuilding the list. In the success callback, page 1 clears `ticketList` and then reassigns it to `ticketsListBean.getTicket_list()`. If the response list is null, `ticketList` becomes null, and the next `addAll` on a later page will throw. The callback also reads the `page` field at response time, not at request time, so if `page` changes while a request is in flight, the response can take the wrong branch. On top of that, the existing-adapter branch only calls `setTickets` and `notifyDataSetChanged` when the response is non-empty. A page-1 reload that comes back empty therefore leaves the old rows on screen even though the data was cleared.

I'll reset `page` to 1 in `onBackEvent` before reloading, and capture `requestedPage` when `loadTickets` starts so the callback branches on the page it actually asked for. For page 1, I'll keep the same list instance: clear it and `addAll` the response only if it is non-null. I prefer that over reassigning because it keeps `ticketList` non-null. For page 1, the adapter update should always run, so an empty result visibly empties the list. Later pages keep the current behaviour. A test should cover a reload after paging past 1, a null first page followed by a load-more, and an empty first page clearing the displayed rows.